The binding inflaters in the UI package don't agree on a base class. Some extend FunctionReference from app.util, and others extend FunctionRef or a different function interface. The NotificationEnable inflater should use the same method-reference base as the other inflaters, so that all of them can be handled uniformly.

ActivityBindingInflater inflates NotificationEnableBinding and implements BindingFunction. Its base class is FunctionReference, imported from app.util. Sibling inflaters such as PdfBindingInflater, QRActivityInflater and RatingFeedbackInflater are moving to intrinsics.MethodReference. So are the ones that currently extend runtime.FunctionRef. If this class keeps the old base, it stays the odd one out, and anything that expects the shared reference type won't accept it. The simplest fix is to swap the import and the superclass and leave BindingFunction and the Checks usage as they are.

Before switching, I need to check that MethodReference offers a constructor with the same shape the shared instance uses. The siblings pass arity, owner class, name, signature and flags. I also need to check that the inherited name and signature accessors behave the same as before. Once every inflater has moved, app.util.FunctionReference probably has no users left, and I should search for any. A test should confirm that the shared instance still inflates a NotificationEnableBinding and that it is an instance of MethodReference.